When a cloud file is moved and overwrites its target, the stored media record ends up pointing at the original intended destination rather than the path the file was actually moved to. The DATA column should match the real final location, so lookups and later operations find the file.

At present the move is built as a RenameToFileRequest with cover and delete-source both set, targeting targetFileRefactor. Its ContentValues, however, write destFile.absolutePath into MediaColumns.DATA, and the comment says this is deliberate: DATA should record destFile, not the redirected path. When targetFileRefactor differs from destFile, the file lands at targetFileRefactor while the database still names destFile. The record then points at a path that may not exist, or that now holds something else.

The fix is to put targetFileRefactor.absolutePath into DATA and update the comment so it says DATA holds the path the file is actually moved to. DATE_MODIFIED and the IS_TRASHED handling stay as they are. When the two files are the same, nothing changes. Callers that relied on DATA equalling destFile probably need a look. A test should move a file whose target is redirected and check that DATA equals the target path.